The trade presenters and list views in the cash-management screens use inconsistent method names for the same operations. The startup fund-type query is called `init` in some presenters and `loadData` in others. Fetching fund details is `requestFundInfo` in some and `queryFundQuote` in others, and list queries are just `queryList`. Callers can't tell that these are the same step across screens. We want one consistent naming across presenters and views so every activity reads the same way.

In the cancel-sign activity, `onWellebexInitPage` builds the `OfCashChangeSignPresenter`, then calls `init()` and then `queryList(queryHandler)`. Later it calls `queryListView.init()`. The signed-spinner handler calls `requestFundInfo(fundCode, fundCompany, responseHandler, false)`. Other screens do the same startup step under different names: `init()` in some presenters, `loadData()` in others. The fund-detail lookup is `requestFundInfo` or `queryFundQuote` depending on the screen. I'm settling on names that say what is queried: `queryFundType`, `queryFundList`, `queryFundInfo`, and `initView` for the list view.

The presenters and `TradeQueryListView` are probably renamed elsewhere, so this activity only needs its call sites updated. The order stays the same. The presenter is still created before any spinner gets an adapter, because the selection listeners read its fund maps. The arguments and handlers passed are unchanged. I should also check that no other callers of the old names are left in other screens, and that `TradeQueryListView` subclasses override the renamed method. Otherwise the list never inflates. A test should pin down that opening the screen still triggers the fund-type and fund-list queries. It should also check that picking a signed product with a balance still fills the balance and requests fund info.